The adapter code behind the scheduled restart and power on/off screens is hard to read because several names don't say what they hold. The constructor takes the fragment type as a parameter called `string`. The state-restoring helper has a misspelled name. The saved weekday flags use a puzzling `dot` prefix. The serial frame in `cancelPowerOn` is called `hearts`. Related adapters and their callers have similar unclear names for selection refresh, click callbacks, receiver setup and dialog builders. Please give these clear names without changing behaviour, saved preference keys or what is sent over the serial stream.

This adapter builds one row per schedule. In the constructor it records which of the three fragment types it serves, and it reads the alarm sets out of `sp_setting`. The fragment type arrives as a parameter named `string` and is copied into the `fragmentType` field. On bind, a helper named `restor` first drops the old checkbox listeners. It then restores the switch and reads seven booleans keyed `fragmentType + "_monday" + position` and so on into locals prefixed `dot`. It also reads the hour and minute. After that `saveSelect` attaches fresh listeners. `cancelPowerOn` builds a zero frame with `DateUtil.longToByteArray1(0, 0L)` into a variable called `hearts` and writes it when `mOutputStream` is non-null. None of this is wrong as behaviour. The trouble is that the names mislead or say nothing, which makes an already subtle bind/restore ordering harder to follow.

I plan plain renames only. The constructor parameter becomes `fragmentType`. Because it then shadows the field, the assignment has to be `this.fragmentType = fragmentType`. Without the qualifier it would assign the parameter to itself and leave the field null, and every later key lookup would silently break. That is the one rename where a slip changes behaviour. `restor` becomes `restore`, along with its call site in bind. The comment inside the switch listener that says editing is locked "the same as restor does" also needs updating so it doesn't point at a name that no longer exists. The weekday locals become `mondayState` through `sundayState`, and `hearts` becomes `frame`.

I considered folding the seven weekday reads into a loop over a day array while I'm in there. That would change more than naming and would mix a refactor into a cleanup that reviewers should be able to approve at a glance. So I keep the structure and only change identifiers. The preference key strings stay byte-for-byte the same, because they are what ties existing saved schedules to rows. Renaming locals must not touch those literals.

The same cleanup runs through the neighbouring adapters. `UpdateAppAdapter.refreshBureau` becomes `refreshSelection`, and its map loop variable becomes `entry`. Its listener interface method `onItemClickListener` becomes `onItemClick`, so `UpdateAppFragment`'s anonymous implementation has to follow. `ModeAdapter` calls `refreshBureau` on `AppModeAdapter`, so that adapter needs the same rename. Any other implementers of the renamed interface method probably exist and need a search before I call this done. `UpdateSystemAdapter.RefreshReceiver` becomes `registerUpdateReceiver`, which is what it does, and `factoryBuilder` becomes `builder`. In `ModeAdapter`, the `restore` and `loadSpinnerData` parameters get a `Key` suffix, because they are preference keys and not values.

For edge cases, the constructor's shadowing is the main risk. Beyond that, any later reference to `fragmentType` inside the constructor body now resolves to the parameter, but it carries the same value, so nothing differs. Public method renames break any caller I miss, but the compiler will flag those rather than fail at runtime. There is no reflection or string-based lookup of these method names that I'm aware of, though that is worth a quick grep.

A test should pin down that behaviour is unchanged. Constructing the adapter with each fragment type and binding a row should read and write the same `fragmentType + "_day" + position`, `_hour` and `_minute` keys as before, which also guards the `this.` assignment. For `cancelPowerOn`, the bytes written to the stream should equal `DateUtil.longToByteArray1(0, 0L)`. For the selection adapters, a click should still mark only the tapped position as selected.